The view binding classes, ItemCountryCodeBinding among them, look up child views through an unclear helper, `r0_2.e`, imported from an appcompat package. This keeps them out of line with the standard view binding API and hard to read and maintain. Each binding should find its views through the standard AndroidX view binding lookup.

In ItemCountryCodeBinding.bind, the root is cast to ConstraintLayout and used as `item`. Then tvCode and tvCountry are found by calling `r0_2.e(id, rootView)`. Before each lookup, `id` is set so that a failed lookup names the right id in the error. The helper's name says nothing about what it does, and it takes its arguments in the reverse of the usual order. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import to androidx.viewbinding.ViewBindings. The `id` assignments, the null checks and the constructor call stay as they are. I'll still check that the view binding artifact is on the classpath.

The same swap applies to ItemFollowBinding, ActivityCallPageBinding and DialogVideoConnectBinding. ActivityCallPageBinding also implements `a_2` and DialogVideoConnectBinding imports `viewbinding.ViewBinding`. Both should move to androidx.viewbinding.ViewBinding, and other binding files probably need the same review. A test should inflate the item layout and assert that both TextViews bind. It should also check that a layout missing tvCountry produces an error naming tvCountry, not tvCode.